Saving a filter for a stop that already has one can fail, or leave the in-memory filter list out of step with the database. Separately, when a stored filter can't be read at load time, the bad row is removed while the database is still open for reading. Adding a filter should replace any existing one for that stop, and broken filters should be cleaned up reliably.

Right now addFilter calls db.insert and then adds the item to filters no matter what happened. If a row for that stop already exists, the insert probably fails on a key constraint, yet the list still gains the item. I'll switch to insertWithOnConflict with CONFLICT_REPLACE so a newer filter overwrites the old row. I'll also add to the list only when the returned row id isn't -1, so a failed write doesn't leave a phantom entry. One thing still needs a look: if the list already holds an entry for that stop, a replace could leave two entries in memory. Whether removeFilter or equality on FilterItem handles that is unclear to me.

In the load method, the catch block calls deleteFilter(stopId) while the cursor is still being walked and the readable database is open. deleteFilter probably opens and closes its own writable handle, which is risky mid-iteration. Instead I'll collect the failing stop ids in a list and delete them after the cursor and db are closed. A test should insert a corrupt row, load, and check it's gone and the others survive. It should also add the same stop twice and confirm only the second filter persists.